In the payment helper class WXPay, all four payment entry points (the two WeChat flows and the two Alipay flows, each with a regular and an order-chaperone variant) declare their waiting dialog with the fully qualified dialog type name. This makes the code noisy and inconsistent with how the rest of the project refers to that dialog type. Related fragments also carry casts that are no longer needed. The wanted outcome is simpler, more readable declarations with no change to payment behaviour or to how the waiting dialog appears.

Each of the four methods does the same thing before calling the service. It fills a hashMap with openId, buyOrderId and ip, shows "请稍候..." through WaitDialog.show on the activity cast to AppCompatActivity, and keeps the result in a local typed as com.kongzue.dialog.v3.TipDialog. Then it enqueues the Retrofit call: wechatPay, wechatPayOrderChaperonePay, alipay or aliPayOrderChaperonePay. The full package name only adds clutter, so I want the short TipDialog name. The value, the call and the callback stay exactly as they are.

The short name has to resolve to the same class. I still need to check the imports: if no import of the kongzue v3 TipDialog exists yet, it needs one. I also need to confirm that no other TipDialog is imported or in the same package, because that could shadow it and quietly change the declared type. I'll change all four sites together so the class stays consistent, rather than leaving some qualified.

In the same pass, AccompanyWaitPlayFragment and AccompanyWaitFinishFragment cast AccompanyOrderDetailsActivity.instance to AccompanyOrderDetailsActivity. That cast is redundant only if instance is declared with that type, which I need to verify. The comment in AccompanyWaitFinishFragment should stop mentioning the cast failing but keep the warning that the instance must already hold loaded order data. No new runtime behaviour is expected. The test that matters is that the project compiles and each payment path still shows and later dismisses the waiting dialog around its request.